The code casts every result of findViewById to the target type, for example (ImageView), (ProgressBar) and (PhotoView). This is noisy, and lint probably flags the casts as redundant now that the lookup is generic. The casts should go from views, activities and adapters so the code reads cleanly and behaves exactly as before.

In the pager adapter's instantiateItem, the page is inflated and added to the container. Then ivThumb, progressBar and pvImage are fetched with explicit casts. With a generic findViewById the return type is inferred from the assigned variable. The casts add nothing, so I can drop them. Removing a cast leaves runtime behaviour the same: a mismatched id still fails at the assignment, just with an implicit cast instead of a written one. This needs the compile SDK to provide the generic signature, which is probably already the case, though I should confirm. I also keep the local variable types. Replacing them with var or another inference would need a newer language level.

The same cleanup runs across BaseActivity, CommentActivity and the list adapters. Where an import such as ImageView or TextView was used only in a cast, it becomes unused and should be removed. In this file the ImageView, ProgressBar and PhotoView imports are still used by the declarations. No new test is needed. A clean compile and the existing screens behaving the same are enough.